The ad-banner setup in the EV fragment, and in the other fragments that show a banner, refers to ad classes through short, meaningless names such as h_2, f_2, b_2, g and n_2, and calls methods like MobileAds.a, MobileAds.b and adView.a. Nobody reading the code can tell what it builds or sends. The same applies to the tests that check the banner. I want this code to use the ordinary Google Mobile Ads names, with behaviour left as it is: same ad unit id, same test device list, same adaptive banner size. Then the ad code can be read, reviewed and maintained.

Right now the EV fragment's onCreateView initialises mobile ads through MobileAds.a and then creates a banner of type h_2. It sets the ad unit id from admob_banner_id2 and adds the banner to the adholder layout. It builds a request by wrapping a b_2(5) in an f_2. Next it collects the test device ids into an n_2 and passes that to MobileAds.b. It works out the screen width in dp, gets a size from g.a(context, width) and finally calls adView.a(request). The logic is fine. The problem is that every ad type and call goes through names that say nothing about their role, and those names come from imports under f2 and k1. CarInsuranceFragment does the same thing apart from the test device configuration, and it takes its ad unit id from admob_banner_id.

I plan to map each of these to the public SDK name that matches its use in the code. h_2 becomes AdView, f_2 becomes AdRequest and b_2 becomes AdRequest.Builder. n_2 becomes RequestConfiguration and g becomes AdSize, with g.a turning into getCurrentOrientationAnchoredAdaptiveBannerAdSize. MobileAds.a becomes initialize, MobileAds.b becomes setRequestConfiguration and adView.a becomes loadAd. I'm keeping the existing construction shapes on purpose, Builder(5) and new AdRequest(adConfig), as well as new RequestConfiguration(list). Rewriting these to the fluent builder.build() style or to RequestConfiguration.Builder would be a behaviour question as well as a naming one, and this task is only about naming. Whether those constructors exist in the ads classes this project builds against still needs checking. The comment that mentions adView.a gets updated so it names loadAd.

The order of calls has to stay exactly as it is. The request configuration must be set before loadAd runs, which is what the comment promises. The null check on testDeviceIds stays. The banner must stay the first child of adholder, because the tests reach it with getChildAt(0). The ad width still comes from widthPixels / density cast to int. The imports from f2 and k1 can go once nothing refers to them. Whether other files still use those packages needs a look before anyone deletes them.

CarInsuranceFragment gets the same renaming so the two fragments stay consistent. EVFragmentTest and CarInsuranceFragmentTest have to cast the adholder child to AdView rather than h_2. The tests should keep checking the same things as before. For EV, that is the adUnitId matching admob_banner_id2 and MobileAds.configuration.testDeviceIds equalling the single "YOUR_TEST_DEVICE_ID". For car insurance, that is admob_banner_id and an adSize.widthDp equal to the configured screenWidthDp. Together these confirm that the renaming left the banner setup unchanged.